When cloud sync pulls down a baby that does not exist locally and no baby is currently selected, the new baby is added but stays unselected. Users end up with no active baby after syncing. The newly synced baby should become the selected one when nothing is selected yet.

In CloudSyncManager, the merge of remote babies builds a local baby object for each remote entry not already present. It copies over gender, birthday (empty when null) and avatarUrl, then sets added to true. It never touches selectedBabyId. So on a fresh install, or after the last local baby was removed, syncing brings babies in while the selection stays blank. The app then probably behaves as if there is no baby.

My fix is that at the point a baby is added, I check getSelectedBabyId(StateStore.INSTANCE). If it is blank, I put the new id into StateStore.state as selectedBabyId. I do this only when the selection is blank, so an existing choice is never overridden. When several babies arrive at once, the first one added wins, because after that the id is no longer blank. I also need to import getSelectedBabyId from StatsKt. A test should cover two cases. Syncing two new babies into an empty selection should select the first. Syncing into a state that already has a selection should leave it unchanged.